The full-page ad counting code in the local storage helper is hard to follow because of single-letter names. `l` holds the stored last-shown timestamp, and the setter takes its count as `c`. Readers have to trace each value back to find out what it means. These names should describe their values, with no change at all to how the full-page counter behaves.

In the counting method, `getFullpageShownDate()` goes into a local named `l`. That value is then tested against 0 and passed to `DateUtils.isToday`. In `setFullpageShownCount`, the first parameter is `c` and is written under `TAG_FULLPAGE_COUNT`. A lowercase `l` is also easy to misread as `1`, which matters right beside a `== 0` check. I'll rename the local to `lastShownDate` and the parameter to `count`. The parameter is safe to rename because `setFullpageShownCount` is private and parameter names don't affect callers. The local `count` in the calling method is a separate scope, so there is no clash.

I'm leaving the local `c` in the first-show branch alone. It is short-lived and right next to its use. This is a pure rename. The comparisons, the `count <= 2` bound, the preference keys and the date write all stay the same. No other file needs to change. The existing behaviour tests should pass unchanged, and a quick check that the counter still increments and resets the same way is enough.